In VLogger, if any one registered logger throws while handling a log call, the shared coroutine scope is cancelled and every later log call is silently dropped for the rest of the process. One failing logger should not end logging for all the others.

VLogger sends each log to its loggers by launching coroutines in a single CoroutineScope built from Dispatchers.IO and a plain Job(). With a regular Job, an uncaught exception in one child cancels the parent. After that, every later launch in that scope is cancelled straight away. The doc comment already admits this. So one bad VLoggerI implementation disables all logging for good.

I want to replace the parent with a SupervisorJob, so a failed child no longer cancels its siblings or the scope. A SupervisorJob alone does not contain the failure, though. An uncaught exception in a top-level launch still goes to the thread's uncaught exception handler, which can crash the app. So I also add a CoroutineExceptionHandler that swallows it. I prefer this to wrapping each logger call in try/catch, because it covers every launch in the scope in one place. I also update the doc comment to match. A test should make one logger throw, then log again and check that the other loggers, and later calls, still receive the message.